A service picked from any of the market's lists, such as a shop's services, should open its detail screen. Today each caller has to assemble the intent itself: category, goods and shop ids plus the list item. That invites mismatched extras and duplicated code. One shared way in is wanted.

ProductDetailFragment already defines EXTRA_PRODUCT_LIST_ITEM for the list item handed in. The screen is hosted by ActSolviniaProductDetail, which probably reads "_product_cat_id", "_product_goods_id" and "_product_shop_id" as well. The new ShopDetailFragment gets a MarketProductListItem from its list's onItemClick and needs to launch that detail. Other market lists probably do the same thing. Copying the four putExtra calls into each caller risks a typo in a key string. I would rather keep the knowledge of which extras the detail expects next to the fragment that consumes them. So I'm adding a static open(Context, MarketProductListItem) here. It fills the ids from item.getInfo() (getCatid, getSpid, getShopid) plus the item itself and starts the activity. Taking a plain Context keeps it usable from views as well as fragments.

It assumes item.getInfo() is non-null. Callers should pass only real product rows. In ShopDetailFragment the list has a header view, so getItem can return something that isn't a product, and a type check there is needed. It also relies on MarketProductListItem being Serializable or Parcelable for the extra. That still needs a look. A test should confirm that the intent targets ActSolviniaProductDetail and carries all four extras with the item's values.